The restart-then-resume step of the broadcast jobs test is flaky or too loose. It chains restart and resume, then only waits for at least two ingest connections. It should check that restarting alone reconnects the stream exactly once. Then, after resuming, it should check that streaming settles.

Right now the test calls mController.restart().resume() in one chain. It then waits until StandIns.ingest.connections(stream) is at least 2 and steady(stream) holds. The resume step may apply settings saved while paused, and that can restart the stream again. So the count can be 2 or 3, and the lower bound hides which step did what. It never proves that restart by itself reconnects once.

I'm splitting the two steps. First I call restart() and wait for exactly two connections plus steady. At that point the resume-time settings have not been applied, so the count should be exact. Then I call resume() and only wait for steady(stream). I skip counting there, because the extra reconnect from saved settings is allowed but not required. The checks that follow stay as they are: "Connected" appears in mStatuses, the shutter goes off, and ExitTrap.exits stays 0. Whether restart without resume reliably reaches a steady state probably still needs a look in the controller.